When someone opens a news PDF on a device that has no PDF viewer, the app should show "No Application Available to View PDF" and close the loading dialog. At present that message never appears, so the user gets no explanation of why nothing opened.

The PDF is downloaded in `getPdf`, which runs on the background thread of `GetPdf`. After the download, the code fires the view intent. When that throws `ActivityNotFoundException`, the catch calls `Toast.makeText(this, ...)` directly on the worker thread. Android expects toasts to be created on the UI thread, so the message probably either never shows or the call fails. There are two such catch blocks, one for each path that opens the file, and both need the same fix. I'll wrap each toast in `runOnUiThread` and pass `NewsList.this` as the context, because inside the anonymous Runnable a bare `this` no longer refers to the activity. I'll also add a short comment noting which thread `getPdf` runs on.

I still need to check how the loading dialog gets dismissed after this failure, so that it doesn't stay stuck on screen. For the test, the app should be made to report that no viewer exists. The test then taps the entry, waits until the latest toast reads "No Application Available to View PDF", and asserts that the latest dialog is no longer showing.